The track-merging code is hard to follow because of its naming. The helper that walks up a destination's track chain calls its first parameter "destTrack", but that parameter is really the source-side track being matched. The mapping and merge routines reuse numbered iterator and entry variables such as iter2 through iter11 and entry2/entry3. Index values are called "counts". One invariant assertion in moveClips appears twice. Clean up the naming and these leftovers so the merge logic reads clearly, without changing any behaviour.

findMatchingTrack takes a track and a destination item. It starts at the clip's parent, or at the track itself, and climbs getParentTrack until it finds a track whose id equals the given track's id. That given track is the one being looked for in the destination's ancestry. The parameter is named destTrack, even though the comment says "the same id as the given track" and the walk itself runs over the destination's tracks. A reader sees "current.getId().equals(destTrack.getId())" and assumes the code compares the destination with itself. I'll rename the parameter to srcTrack. Only the method body refers to the parameter, so call sites should be unaffected.

The mapping routine has four iterator passes over selectedItems: a clip-id match against the destination clip, copy/move matches in the destination track's tree, the same matches against the main track, and a fallback that queues the remaining items as pending adds. They're called iter2 through iter5, which says nothing about which pass is which. I'll name them by what they do: clipIter, destTreeIter, mainTrackIter and remainingIter. In the fallback, `from` is already bound as a Clip by the pattern match, so the explicit cast before addPendingClip is redundant and can go.

In moveClips, the assertion that the source is among the selected clips appears twice, once before the explanatory comment and once after it. The second copy sits with the other preconditions under the comment that describes them, so I'll drop the first. Both copies check the same condition, so nothing is lost. In the copy and move branches, destCount and srcCount hold the results of trackList.indexOf. They are positions, and the shift is their difference. Calling them destIndex and srcIndex fits both the "-1" not-found check and the comment about source at 3 and destination at 5. The move branch also uses iter2 for both loops over the leading clips, first the bounds check that returns early if any clip would land below index 0, then the placement loop. The copy branch declares its own local `iter` in a separate block, so the move branch can use `iter` too without clashing.

The merge routine is where the numbering piles up. There are two loops collecting pending items, then passes over the remapped items, the pending-add insertion, the effect-clip insertion, default routing and the final replacement mapping. For the two collection loops, each for-loop variable is scoped to its own statement, so the second can simply be `iter`. The while-loops need distinct names because their outer iterators are declared in the enclosing method scope: remappedIter, addIter with itemIter, effectAddIter with clipIter, routeIter, and mapIter. entry2 and entry3 each live inside their own while body, so both can become `entry`. Before each rename I need to check that the new name isn't already declared earlier in the same enclosing scope. That applies to `iter` in the collection loops, since an earlier loop in that method iterates with `iter`, and to `clipIter` and `entry` in their blocks.

All of this is renaming, plus one removed redundant cast and one removed duplicate assertion. No condition, comparison, bound or call order changes. The early returns on -1 indexes, the negative-shift abort, and the class-equality check that stops a clip from being mapped onto a track all stay exactly as they are.

For testing, the existing merge tests should pass unchanged, and that is the real check. If coverage is thin, I'd want cases that pin down a clip destination matching its own track chain through findMatchingTrack, copy mappings found in the destination tree and on the main track, a move that aborts when a leading clip would shift below index 0, and pending items getting fresh ids when their remapped id is already taken.